The registration wrapper fragment's presenter holder is typed with the project's own PresenterLazy wrapper instead of Dagger's standard lazy type. It should take Dagger's Lazy so injection is consistent across fragments and doesn't depend on a separate injection package type.

Today RegistrationWrapperFragmentMembersInjector.injectPresenterLazy takes a PresenterLazy<RegistrationWrapperPresenter> imported from injection and assigns it straight to the fragment's presenterLazy field. It builds no presenter and overwrites any earlier value. The class already implements dagger.MembersInjector, so the odd one out is the holder type. Switching the parameter to dagger.Lazy matches what the other fragments' and dialogs' injectors are moving to. That includes RegistrationFragmentMembersInjector in this same package. Keeping a custom wrapper alongside it would leave two lazy types for one job.

The assignment only compiles if RegistrationWrapperFragment.presenterLazy is also declared as Lazy<RegistrationWrapperPresenter>. That field and any call site that constructs or passes a PresenterLazy probably change with this and still need checking. Any code that calls methods only PresenterLazy had also needs a look. A test should confirm the injector stores exactly the given Lazy instance and never calls get() on it.